The event screen needs to work with app-level values, not the raw API models, and today nothing in the event repository converts them. An event as received from the server, each participant in its member list, and the sky value in a weather forecast all need turning into the domain models that the event view model and the date, weather and guest sections use. Missing or deleted data has to degrade sensibly: a deleted owner, blank names, missing coordinates, an unset place kind, or an unknown sky value should not break the screen or show misleading details.

The repository already talks to the API client and returns results. It imports the forecast DTO under the alias ForecastDto, along with WayStatus and the paging types. What it lacks is one place that turns the generated Event, Participant and Forecast.Sky types into the domain EventDetail, Participant and Sky. The new view model and composables in this feature read fields like detail.item.cancelled, previousStartsAt and extras.weather, so they need a fully mapped EventDetail. Putting the mapping next to the repository keeps the API model out of the UI layer.

For the event I build an EventItem inside EventDetail instead of a separate flat type. The shared list item in the events feature already carries title, cover theme, RSVP, counts, join request, way status and so on, and the detail screen can reuse the same rendering. The existing helpers from the events and design-system packages (toCoverTheme, toDuotone, toLayout, toSize, rsvpOf, frequencyOf, joinRequestOf, wayOf, toPerson) do the per-field conversions, so I call them and write no new enum switches for those fields. Nullable API enums go through value?.let, so an absent RSVP, repeat frequency or join request stays null. The way status is the exception: wayOf receives the value even when it is null, and it decides what that means.

Several fields need small rules. The displayed place is placeName, or the address when the name is blank. cancelled is true only for the cancelled status. isOwner is true only when myRole is owner. repeating means seriesId is present. open means the open privacy. approveWebGuests falls back to false when the server omits it. For a deleted owner, ownerName is an empty string and ownerUsername is null, so nothing identifying is shown. The location becomes a GeoPoint only when both lat and lon are present, because a half-known point would put a marker at a wrong spot. A missing placeKind stays null instead of getting a default kind. previousStartsAt and previousPlaceName pass through unchanged so the "moved" line can compare them.

For participants, the display name is the name, or the username when the name is blank, or an empty string when the username is null too. isOwner only checks for the owner role. rsvp is mapped directly, since it is always present on a participant. I also define a page size of 100 for fetching participants. I still need to check that the participant loading code actually uses it.

The sky mapping covers the six named values (clear, cloudy, rain, snow, fog, storm) one to one. An else branch maps anything else to Sky.Unknown, so a value the server adds later does not break the forecast line. These converters are private or internal so they stay inside this feature.

Tests should cover these rules. A deleted owner gives an empty ownerName and a null ownerUsername. Only lat, or only lon, gives a null location. A blank placeName falls back to address. A missing approveWebGuests becomes false. A participant with a blank name and a null username gets an empty name. Each known sky value maps to its counterpart, and an unrecognised one maps to Unknown.